The book screen no longer lines up with the shared code around it. The toolbar layout it includes, the API error model, the base fragment's preferences access and the margin model accessor have all been renamed elsewhere, so this screen references names that no longer exist and the module will not build. Please bring the book screen back in step with those renames. Nothing the user sees should change: the margin-plus or debit-funding label, the tap target that opens funds, and the session-timeout redirect to login must behave exactly as they do today.

The book screen's header shows margin figures from the V6 and V10 margin responses. When the segment check matches "mfonly" it hides a group in the included toolbar. Otherwise, a ledger balance at or below -500 sets the debit-funding underline label and shows the group. Above that, the margin-plus label is shown only when marginPlusVisible is set. A tap on the margin label routes through tabClickListener into openFundsScreen and the funds intent. Session timeouts, whether as ApiErrorType.SESSION_TIMEOUT from "V6/Margin" or "V10/Margin" or as a response status of 9, send the user to login through AppUtils.navigateAfterLoginFragment.

All of that is built on names that have moved. The top sheet's binding class is now OrderDetailsCardBinding, not BookTopSheetBinding. The group I show and hide is now actionGroup, and the clickable margin label is now footerDivider. The API error exposes apiName rather than source. The base fragment gives me appPreferences instead of getPreference(). The margin model's uncleared-cheque value is read through getuNCLCHQ() rather than the uNCLCHQ property. Sibling screens such as the portfolio summary and the orders list are being moved to renamed bindings and helpers in the same way, so this is one part of a wider rename and not a behaviour fix.

I'm going to follow the new names one for one and leave the logic alone. I could add compatibility aliases in the layouts or on the error class so this file stays as it is, but that leaves two names for the same thing and the other screens aren't doing it. Renaming at each use site keeps the screen readable against the current layout. The name footerDivider is unclear for what acts as the funds link, but it is the id that now exists, and the "Margin topic" branch in the click handler has to match it. Otherwise taps on the margin text quietly stop opening funds.

The main risk is missing one site. The same hide/show block appears three times: in the initial render and in both margin-response handlers. The collateral sum also appears in both handlers, and the login redirect appears in the error observer and in both status-9 branches. Each copy must use the new names in the same way, or one path keeps using a stale reference. I also keep the -500 threshold comparison, the "mfonly" check and the label string resources exactly as they are. The V6 and V10 error branches should differ only in which apiName they match.

Other things to confirm before I finish: that the included toolbar root is still a ConstraintLayout, so the TopSheetBehavior cast holds, and that the new card binding still exposes cardView for the zero radius. The remaining listener wiring on secondaryButton, divider, headerDivider and valueText should also still resolve. All of these probably hold, but a build is the real check.

For tests, I'd cover the group's visibility at exactly -500 compared with -499.99, with and without marginPlusVisible, and that the "mfonly" case hides it. I'd check that tapping footerDivider launches the funds intent with the "Book Screen Margin" source. A SESSION_TIMEOUT whose apiName is "V6/Margin" or "V10/Margin" should redirect to login, and other error types should not. A status of 9 in either response handler should redirect, while other failures show the message toast.